The activities in this app keep throwaway local variables that are used exactly once: ad banner layout parameters in actDashboard, alert dialogs built and then shown, and title strings set in actAbout and actHelp. The code should read more directly, with no change in behaviour.

In actDashboard, the ad banner setup declares width, height and gravity locals only to pass them into a LayoutParams constructor. The two dialog helpers store builder.create() in an AlertDialog named alert only to call show() on it. The same habit appears in actAbout and actHelp, where a title local exists just to be handed to setTitle. None of these locals is read again, so they add lines without adding meaning.

I am inlining each value at its single use. LayoutParams gets MATCH_PARENT, 60 and Gravity.TOP directly. The dialogs are created and shown in one chained call, builder.create().show(). The titles are passed as string literals to setTitle. These are pure refactors: the same constructor arguments, the same call order and the same strings, so nothing visible should change. The AlertDialog import may now be unused in actDashboard, which I still need to check. A smoke check should confirm three things still behave as before: the banner sits at the top at 60 high, both dialogs still appear, and each activity shows its title.